The converter wrappers no longer build against the current libraries. The v1 DbConfigTransform has moved out of the `renretra.v1.transform.dbconfig` package into `renretra.v1.dbconfig`. SafetyLoop no longer has separate file and content comparison methods; it now offers one overloaded `compare` entry point.

Until every wrapper is brought in line with both libraries, none of the converters can be built or shipped. Once updated, each wrapper must behave as it does today:
- both the current and the v1 transform/converter pairs are registered;
- every produced binary is checked before it is returned;
- a failed check reaches the caller as the same XML2BIN_execption message.

In both constructors, XML2BIN_COM_CONFIG_DB registers two pairs with the broker: the current DbConfigTransform and XML2BIN_DB_CONFIG, and the v1 pair. The v1 classes are written fully qualified. After converting, convertFile builds a fresh SafetyLoop and calls compareFile with the file content and the binary. The content path calls compareContent with contentName and the binary. A SafetyloopException is rethrown as XML2BIN_execption carrying the cause's class name and message, and the binary is returned only when the check passes.

Two outside changes break this. First, the v1 transform now lives under `renretra.v1.dbconfig`, so the old qualified name no longer resolves. The v1 converter stays at `renretra.v1.xml2bin_generic.XML2BIN_DB_CONFIG`. Second, SafetyLoop exposes a single `compare` in place of compareFile and compareContent. The two cases are told apart by argument type: a plain String means a file, a StringBuffer means content.

For the transform, I keep the fully qualified form and only change the package. Importing the v1 class isn't an option because its simple name clashes with the imported current DbConfigTransform. For the check, the file path becomes `compare(fileContent, binary)`, and the content path wraps the name: `compare(new StringBuffer(contentName), binary)`.

I considered a small adapter that keeps the old method names, but it would hide which overload is chosen. It would also become one more thing to keep in sync across every wrapper, so I'd rather call the library directly. The comments that name compareFile or compareContent need updating too, so they don't point at methods that no longer exist.

The overload choice is the real edge case. If the content path passed a bare String, it would compile fine and quietly run the file comparison on a name that isn't a file. The StringBuffer wrap is therefore essential, not cosmetic.

One behaviour shift is possible. If contentName is ever null, the StringBuffer constructor throws a NullPointerException before compare runs, so it never reaches the SafetyloopException handler. Whether the old compareContent treated null differently still needs a look.

The error wrapping, the fresh SafetyLoop per call, and the registration of the v1 pair all stay as they are. The comparison fix is also needed in XML2BIN_DM_CONFIG and XML2BIN_RPL_POU_CODE, and the same pair of fixes in the other XML2BIN_COM_CONFIG_DB variants. Any further callers of the old qualified name or the old comparison methods elsewhere in the project probably need the same treatment, and a search should confirm that.

A test should cover four things:
- A valid input returns a non-empty binary from convertFile.
- A valid input returns a non-empty binary from the content conversion.
- A mismatch produces an XML2BIN_execption whose message starts with "Catched Exception from" and includes the SafetyloopException message.
- The content route reaches SafetyLoop's content comparison, not the file comparison.

It is also worth checking that the v1 transform is still added to the broker, so legacy documents keep converting.